The negotiate flow test in NegotiateTest waits for the trip details screen by checking that its details container is visible. That condition does not prove the screen shows the right trip. After the trip is edited and saved, the check can pass on stale data: the container is already visible before the saved trip reloads. The test should confirm that the details show the expected maximum rate before and after the edit. It should also confirm that backing out of an unchanged edit returns to the same details screen. Without this, a reload regression could go unnoticed.

Right now the test takes the trip_details_container from the NegotiateTripDetailsFragment's view and waits until it is View.VISIBLE. It does this once after the first continue, again after saving the edit (with a comment saying the details have reloaded the saved trip), and once more after going back from the quote. Visibility is a weak signal. Once the container has been shown for the 45000 trip, it stays visible, so the wait after editing to 46000 probably passes at once, whether or not the reload happened. The comment claims more than the check verifies.

I'll hold the fragment's root view instead of the container and wait on the displayed content: the trip_status_rate_maximum_value_tv text starting with "45,000" before editing and "46,000" after saving. The edit field shows "45000" unformatted, while the details label uses a grouped format, so the prefixes have to match that. Using startsWith leaves room for whatever currency or suffix follows. The reload check now waits for the new value on the same details view while the chartering step is on top. That pins down that the fragment under the quote really refreshed. It also covers the view reached by going back, which must show 46,000 as well.

For the unchanged-edit path, calling step for the details fragment only confirms the fragment type. I'll assert that its view equals the details view captured earlier, so cancelling with no changes is shown to pop back to the same instance rather than building a new one. The rest stays as is: the back-stack count of 1 after leaving the quote, the cancel and send labels, and the edit-field waits.